Calls made through the shared Retrofit clients can't hand back the raw response body as a plain String. The API layer needs the untouched JSON text so it can check the response code and pass the body to string-based listeners. Gson alone doesn't give that reliably.

Today CommonUrlClient builds its Retrofit instance with only GsonConverterFactory. When a service method returns a String, Gson tries to parse the body as a JSON string literal and fails on a JSON object. The string-oriented callers therefore can't get the raw text. That includes a checker that reads the code field from the body and listeners that receive onNext(String). Retrofit picks the first converter that accepts a type, so I register the scalars converter ahead of Gson. String and primitive bodies then go through scalars, and every other type still falls to Gson. If I put it after Gson, Gson would claim String first.

CommonClient and UploadFileClient build their own Retrofit instances, so they need the same ordering, or behaviour will differ by client. The build file probably needs the scalars converter dependency. A test should pin that a String-returning call gets back the exact JSON body. It should also pin that bodies like the 4003 "缺少qrcode_id" case surface through the checker with their own code and message.